The face detector factory refers to Firebase's vision classes and calls through short, unclear names. It should use the published Firebase ML Vision face detection API, so the code reads clearly and builds against the library alongside the other classes being renamed.

Today `DetectorFactory.invoke` returns an object of an unclearly named type. It gets that object by calling `a()` on one unclear class and then `a(...)` on the result, passing the options from `FaceDetector.getOptionsOf(this.owner)`. Per the class comment, it asks for a fresh detector on every call and caches nothing. The options factory next to it is moving to `FirebaseVisionFaceDetectorOptions` and its `Builder`. The Kotlin lambda classes elsewhere are moving to `Lambda`/`Function1`/`Unit`. So this class has to agree on the detector and options types, or it won't compile against them.

I'll make the generic type `FirebaseVisionFaceDetector`. I'll obtain the detector through `FirebaseVision.getInstance().getVisionFaceDetector(...)`. I'll read the options from the owner via `getFaceDetectorOptions()` instead of the static helper, which probably needs checking on the owner's side. I'm keeping the no-cache behaviour as it is. A test should confirm two things: each `invoke` builds its detector from the owner's current options, and successive calls are not handed a cached instance.